The download helper misreports its outcome. An invalid URL triggers the failure callback twice. An HTTP error response such as a 404 gets saved to disk as if the download succeeded. When the server does not send a content length, progress updates come out negative. Callers need exactly one failure notification, no bogus files, and only meaningful progress values.

Right now, when Request.Builder throws for a bad URL, the catch block calls listener.onDownloadFailed(). Execution then falls through with request still null, and the null check calls onDownloadFailed() a second time. The fix is to return from the catch block so failure is reported once. I leave the null check in place as a guard. In onResponse the code never looks at the status code, so it streams the error page body into the target file and probably ends with the success callback. I check response.isSuccessful() first. If it fails, I close the response, report the failure and return, so nothing is written.

In the read loop, total comes from contentLength(), which is -1 when the length is unknown. That makes sum / total * 100 negative. I could send an indeterminate value instead, but skipping onDownloading when total is not above zero keeps the callback contract simple: every reported value is a real percentage. Tests should check that a malformed URL produces exactly one failure callback, that a non-2xx response produces a failure with no file written, and that a body of unknown length produces no progress calls but still completes.